Code that reaches the application engine still goes through the oddly named `AppEngine.getInstance2()` accessor rather than the conventional `getInstance()`. The accessor name is unclear and inconsistent with the other singletons in the app, such as `ChatSettings.getInstance()`. Every caller should reach the engine and its SIP service through the standard `getInstance()` name, with behaviour unchanged.

In CallManager, `AppEngine.getInstance2()` is used in four places. Two of them cast the SIP service to `NgnSipService` to call `notifySessionStarted()` when `EsfpProject.shouldNotifySipService()` is true. The other two, in `startCall` and the keep-calling path, fetch the `SipService` to check `isRegistered()`. The same accessor shows up across settings, PTT, upload, file transfer, the Main activity, the user screen and NativeService. The name `getInstance2` gives no hint why a "2" exists, and it breaks with the usual singleton convention used elsewhere, for example `ChatSettings.getInstance()`.

I'll switch every call site to `getInstance()` in one pass so nothing is left on the old name. The fields initialised at declaration in Main and NativeService are included. What still needs a look is whether `AppEngine` already has a `getInstance()` that returns the same instance, or whether it has to be added or renamed in `AppEngine` itself. If two accessors returned different objects, the registration checks and codec updates would silently hit a different engine. Because this is pure call-site substitution, a compile check plus a smoke test is enough: place a call, confirm the registration gating, and change codecs. The check is that the behaviour is identical before and after.